The lifeline post screen sends a device id derived from the hashed user id, so it does not match the per-device UUID that is stored for push notifications elsewhere. Lifeline posts should carry that same stored device UUID, so the backend can tie each post to the right device.

Right now LifelinePostActivity builds its deviceId by calling UserIdHasher.getHashedId on the application context, and the comment says the device id is the hashed user id. The event text already comes from EventTextUtil, through getCommonApiToken. A hashed user id identifies the user, not the device. That is probably why posts don't line up with the UUID that EventTextUtil keeps for FCM. I'll use EventTextUtil.getOrCreateFcmUuid instead of reshaping the hash. It gives back the stored UUID, or creates one on first use, so a fresh install still gets an id and not null. After this, UserIdHasher has no use in this file, so I'll drop the import and update the comment.

deviceId stays a String and stays in the same slot of the LifelinePostRequest constructor. The order comment matters here because the neighbouring Strings can be swapped without the compiler noticing. Other callers of UserIdHasher still need checking to see whether they should switch too. A test should assert that the request's deviceId equals the stored FCM UUID and that the value stays the same across repeated launches.